The mapper that turns search results into SimilarContent no longer compiles because SimilarContent's fields were renamed and `question` now expects a non-null value. Results should still convert correctly, with scores kept as percentages and content type preserved.

Right now toSimilarContents fills SimilarContent with the old field names: uuidBlank, shortAnswer, questionBookInAuthor, questionUuid, keyPhraseUuid, figureHighlight, searchScore and others. The data class now uses questionDisplay, answerDisplay, problemId, questionId, problemName, bookTitle, chapterName, bookEAN, bookEdition, questionHighlightSpanned and matchPercentage. So I map each value to its new slot. questionHighlight feeds both questionDisplay and questionHighlightSpanned. The QnA uuid goes to questionId, and the scaled score goes to matchPercentage. The book and chapter metadata isn't on BaseSearchResult, so it stays null.

Since `question` seems to be non-null now, I use orEmpty() instead of changing the search result type. A null question becomes an empty string, not a crash. I keep the times(100) scaling, the QNA/TBS choice and positiveCount as they are. A test should check the percentage scaling, a null score giving null, a null question giving "", and questionId being set only for QnaResult.